The music picker builds its stock and Google Drive entries through helpers that live on the old ZennoTor listener implementation. The global music tool now drives the ZennoTor fragment through ZennoTorController, and that listener is being retired. The music list still has to get its entries from the controller. Stock files must keep their URI, path, title, artist, duration and stock item. Drive files must keep their id and name.

Today MusicViewModel calls ZennoTorListenerImp.retrieveMusicData for each stock file under the stock directory. It calls ZennoTorListenerImp.retrieveGoogleDriveMusicData for each Drive file, inside an AsyncTask. GlobalToolListenerImp is switching to setting zennoTorFragment.controller to a new ZennoTorController, so the old listener class is on its way out. The cleanest fix is to give ZennoTorController the same two helpers as static methods, so the view model keeps its call shape. ZennoTorController already reads stock metadata through readMediaMetadata and gets an AudioTrack2 back. I can fill AudioData from that track: uri from contentUri, plus title, artist and duration. I set stockData only when audioAsset is a StockItem, so a non-stock asset leaves it null instead of failing a cast. The Drive variant only sets driveId and title from the Drive file. I still need to check that readMediaMetadata never returns null for an unreadable file, because the new code dereferences the track without a check.

The view model then needs its import and both call sites pointed at ZennoTorController, and ZennoTorController needs to import MusicViewModel. A test should check that a stock path gives an entry with the right path, uri, title, artist, duration and StockItem. It should also check that a Drive file gives an entry with its id and name.